The search screen shows wrong or stale results and has a few crashes and glitches. If someone types a new query before the previous search finishes, the older search can still land and overwrite the newer results. A page-search error wipes the article results instead of the page results. Bookmarking a result changes the existing item objects in place, so state observers may not reliably pick it up. Tapping audio on a card with no audio file does not fall back to text-to-speech. An empty editions list crashes the edition lookup. The screen should always reflect the latest search only and handle these cases cleanly.

Right now every call to performSearch starts fresh collection without touching what the last one started. searchArticles attaches onEach to the use-case flow and calls launchIn on viewModelScope. searchPages and searchPagesAndArticles first resolve an edition id through getEditionIdForPublication, which reports back through a callback, and only then launch the flow work. Nothing ever stops the collectors from an earlier query, and nothing stops an edition callback that arrives late from starting a stale search. When a user refines a query quickly, whichever result stream emits last wins, and that can be the old query.

I'll keep a single Job for the active collection and an incrementing generation counter. performSearch cancels the previous job and bumps the counter when the term is not blank. Each search path stores the job that launchIn returns. Cancelling alone is not enough for the two page paths, because the stale work may not have launched yet when the new search begins. So searchPages and searchPagesAndArticles read the generation before the edition lookup, and inside the callback's launch they return early if it no longer matches. I prefer this to tracking the outer launch as well, since the counter covers both the "not yet started" and the "already superseded" cases with one check. Those reads and writes probably all run on the main dispatcher through viewModelScope, but I should confirm where performSearch is called from. A blank term leaves the previous job alone, which keeps the current early-exit behaviour.

In the searchPages error branch, the comment says page results are kept and article results are cleared. That is backwards for a search that only covers pages. On error it should clear searchPageResults and leave the article results from earlier as they are. I'll fix the comment to match.

updateBookmarkStatusInSearchResults assigns bookmarkStatus on the existing item and returns that same item from map. The list is new, but every element is the same mutated instance. Anything that compares items, or that held a reference to the old list, sees the change with no state transition, or cannot tell one happened. I'll return item.copy(bookmarkStatus = ...) for matching items and the untouched item otherwise. That relies on SearchData being a data class with a copy that accepts bookmarkStatus, which is probably the case but I should check. Also in this change, pressedAudio only builds text-to-speech when audioFile has length 0, so a null audioFile falls into the AudioItem branch with nothing to play. isNullOrEmpty sends both cases to TTS. In getEditionIdForPublication, editions?.get(0) throws on an empty list even though the comment promises the empty string. firstOrNull delivers what the comment describes.

There are edge cases to think through. A search whose edition callback never fires just leaves the counter ahead, which does no harm. If cancel hits a job that already finished, nothing happens. Callers of pressedAudio that relied on null going to AudioItem will now get TTS instead. That is the intent, but anything downstream that checks the item type may need a look.

Tests should cover several things. Two performSearch calls in a row, where the first edition callback is delayed, should leave only the second query's results in state. A stale callback must not start any use-case collection. A page-search error should clear page results and keep article results. A bookmark update should produce new item instances and must not mutate the originals. pressedAudio with a null audioFile should go down the TTS path. A publication with an empty editions list should return an empty id instead of throwing.